In the resource-opening class, several local variables have misleading or meaningless names. A Region is held in a variable called `app`, and so is an ExcellentCourse. The application context is called `context1`, and other locals are `t`, `r` and `intent1`. Anyone reading the branches that open regions, topics, notes, notebooks and excellent courses has to re-derive what each variable holds, and the `app` name suggests the wrong type. The locals should be renamed so each name says what the variable holds. Behaviour must stay exactly the same: same intents, same extras, same recent-resource recording.

The code first picks a branch on the resource's catalog id, then casts or parses the contents and starts an activity. Two places call `context.getApplicationContext()` and store the result in `context1`. One is the recent-resource method, which passes it to `RecentResourceHelper.addRecentResource`. The other is the notebook branch, which passes it to `NoteBookDao.getInstance`. Meanwhile the region branch casts to `Region` but names the result `app`. The "100000027" branch does the same with `ExcellentCourse`. The topic and note branches use `t`, `r` and `intent1`. None of this is wrong at runtime. It is just hard to read, and `app` actively misleads, because neither object is an app.

The fix is purely a rename of locals. `context1` becomes `appContext`, which matches the comment above it saying recent-resource storage gets the application context. The `app` that holds a Region becomes `region`, and the one holding an ExcellentCourse becomes `course`. `t` becomes `topic`, `r` becomes `note`, and `intent1` becomes `intent`. I could add named helper methods per branch, or pull the repeated WebViewerParams setup into one place. But that would change structure, and the goal is only readability with zero behaviour change. Renames keep the risk near nothing and keep the review trivial.

I need to check scoping before reusing names. In the "100000021" branch, renaming `intent1` to `intent` is only legal if no `intent` is already in scope there. The region and course branches each declare their own `intent` inside their own block, and this branch's block is separate, so the name is free. Likewise `appContext` in the notebook branch sits inside the `if (null != object)` block. `region` and `course` sit inside their `instanceof` blocks. I should still compile to confirm nothing in an enclosing scope, such as a method parameter or a field read in those blocks, is shadowed or clashes. If a field named `region` or `course` existed and were used later in the same block, the rename would silently rebind it. So that needs a look in the full file.

The renames must not change any behaviour, and I should confirm that. `addRecentResource` still receives the application context. The notebook lookup still uses the application context for the DAO. `NoteBookHelper.openNoteBook` still gets the original `context`, not the application one. The topic intent still passes circle id, bbs id, circle name and the parsed topic id. Any failure in the unchecked cast or in `Integer.parseInt` still falls into the outer catch, as the comment says. The region branch still sets referer, client tool, URL, title and the close-button flag. The course branch still sets client tool 2.

Nothing else has to change. These are method locals, so no caller, resource file or other class refers to them. The comments around them already describe the variables by role, so they stay accurate. The comment near the region branch contrasts it with the web-favorite branch and still holds.

Since behaviour is meant to be identical, a test should pin down the outputs. For a Region resource, the started intent should carry WebViewerParams with the region's URL and name, and the toolbar type as the client tool. For a note resource, the intent to ShowNoteActivity should have "uId" and "noteId" taken from the creator id and cid. For catalog ids in the recent list, type 1 should be returned and the helper should get the application context. Any other id, including null, should return 0.